In the filter adapter, the thumbnails for positions 13 to 16 build their NEON previews from named colour constants such as Color.RED. The click handler for the same positions passes raw ARGB hex literals converted with toInt() instead. The colours are meant to match, but a reader has to decode each hex value to confirm that the full-size result uses the same colours as its preview. That makes the two easy to let drift apart. The click branches should read the same way as the thumbnails. The applied filters must look exactly as they do now.

When the thumbnail list is built, the NEON entries call ImageFilter.applyFilter on bmpScaled with Color.RED, Color.GREEN and Color.BLUE in three orderings. The when branches for 13, 14 and 15 pass 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, each with toInt(). Branch 16 passes 0xFFFFFFFF, 0xFF888888 and 0xFFFF0000. A comment above the thumbnails explains that the hex values are Color.RED and so on. That comment exists only because the two sites are written differently. Nothing is broken today; the hex values are the colours the thumbnails use. The problem is that the correspondence is hidden, so anyone changing one side has to translate by hand.

The fix is to write the click branches with the same android.graphics.Color constants the thumbnail code already uses. That is also why I don't consider moving to named hex constants or a local palette; Color is already imported and in use a few lines above. 0xFFFF0000 is Color.RED, 0xFF00FF00 is Color.GREEN and 0xFF0000FF is Color.BLUE. For branch 16, 0xFFFFFFFF is Color.WHITE and 0xFF888888 is Color.GRAY. Each argument keeps its position, so 13 becomes RED, GREEN, BLUE; 14 becomes GREEN, BLUE, RED; 15 becomes BLUE, GREEN, RED; and 16 becomes WHITE, GRAY, RED. The toInt() calls go away because the constants are already Int.

The one edge I have to be careful about is Color.GRAY. It has to equal 0xFF888888 and not some other grey, or position 16 would change its output. The Android constant is that value, so the rendered result stays the same. The fourth NEON thumbnail for position 16 still needs a look. If it uses the same three constants, preview and click agree. If it does not, that is a separate mismatch I should note rather than paper over. The explanatory comment should lose its hex remark, since both sides will now speak in the same names. It can simply say that the click branches pass the same colours.

No other file needs to change, and the signature of ImageFilter.applyFilter is untouched. A test should pin down that, for each of positions 13 to 16, the colour arguments passed on click equal those used for the matching thumbnail. A cheap check is to assert that the Color constants equal the old literals. That guards against any behavioural change slipping in under what is meant to be a readability cleanup.